The cashout error callback still reports failures through the old `Messages` toast helper and the old `ErrorLogger`. It also implements `Consumer` without importing RxJava's interface. It should use the same toast utility and error logger that the other payment error handlers now use, so error reporting behaves the same everywhere.

Today `CashoutErrorCallback2` hides the progress bar and then branches on the error. A `RetrofitException` of kind NETWORK shows resource 2131689794 through `Messages.show`. Any other `RetrofitException` goes to `Messages.showError`. Every other throwable shows 2131689998 and is logged through `ErrorLogger.log`. The sibling handlers, such as `ProfileErrorHandler`, `CashoutFailureCallback` and `CashoutClickListener`, are moving to `ToastUtils.showToastResource`, `ToastUtils.showError` and `ErrorLogger2`. `ProfileErrorHandler` and `CashoutFailureCallback` also import `io.reactivex.functions.Consumer` explicitly. This class has to follow so the old helpers stop being used here.

I'll swap the calls one for one and keep the branching exactly as it is. That means only non-Retrofit errors get logged, as the existing comment says. I won't add the always-log behaviour that `CashoutFailureCallback` has. `ErrorLogger2.log` delegates to `logError`, so the logging effect stays the same: logcat plus Crashlytics. I'll also add the RxJava `Consumer` import. A test should check three things: a NETWORK error shows 2131689794 without logging, another Retrofit error reaches `showError`, and any other throwable shows 2131689998 and is logged once. In every case the progress bar should end up GONE.